The pie chart renderer that draws labels above the value lines reads the chart center through fields named `a` and `b`. Those names are unclear and do not say which is horizontal and which is vertical. That makes the label-placement math hard to follow and easy to get wrong. The center point should expose its coordinates as `x` and `y`, and the label renderer should read them that way. Drawing results must stay the same.

In PieTopLabelRenderer, three positions are each computed as a radius times the slice's unit direction (sliceXBase, sliceYBase) plus the center: the start of the value line (pt0x, pt0y), the bend point (pt1x, pt1y), and the centered inside text (x, y). Each horizontal position adds center.a and each vertical one adds center.b. The math is correct. The problem is the names, which hide that `a` is the x offset and `b` is the y offset. That makes it easy to pair the wrong component with sliceXBase or sliceYBase.

I plan to rename the fields on the point type to x and y rather than add accessors on top, so there is a single obvious way to read the center. The arithmetic stays exactly the same, including the (1 + valueLineLength1) factor for the bend. The point class and every other renderer or utility that reads `.a` or `.b` need the same rename, and I still need to search the whole project for those uses. A test should check that the computed label and line coordinates match the old values for a known center and slice angle.